The comments in the generated Room database implementation (AppDatabase_Impl) refer to methods and fields by names like a, g, d(), h(), f_2, k(db), config.a and w2.g_2. None of these names exist in the code. The same letter can even mean different things in different places. Anyone trying to follow the rules these comments state, such as keeping the DDL, validation maps, table list and identity hash in sync, cannot tell what is meant. Please make every comment name the real method, field or class it refers to. The code's behaviour must not change.

The open helper builder is heavily commented, and the comments carry real maintenance rules. The sixteen tables must stay aligned across the CREATE statements, the validation column maps, the invalidation tracker's name list and the DAO map. The identity_hash inserted into room_master_table must equal the first hash string given to the RoomOpenHelper constructor. The NOT NULL flags and primary key positions in each TableInfo.Column must mirror the CREATE TABLE text. Those rules are only useful if a reader can find what they point at. Right now the comments cite names that appear nowhere in the code.

The worst part is that the short names are ambiguous. In the class doc and the createAllTables comments, "a" means the method that runs the DDL. In onOpen, "a is set to db" means the mDatabase field. "g" stands for onValidateSchema in most places, but in dropAllTables "g may be null" clearly means the mCallbacks list. Elsewhere, "f_2" is RoomOpenHelper, "k(db)" is internalInitInvalidationTracker, "config.a" is sqliteOpenHelperFactory, "d()" is createInvalidationTracker, and "w2.g_2" is InvalidationTracker. It is unclear where these labels came from. I am not going to rely on a key for them. Instead, I will resolve each one from the statement the comment sits next to.

The fix is to replace every label with the real identifier in the code. That is createAllTables, onValidateSchema, mCallbacks, mDatabase, RoomOpenHelper, internalInitInvalidationTracker, config.sqliteOpenHelperFactory and createInvalidationTracker. I could add a small legend at the top instead. That is tempting because it touches fewer lines, but it keeps the ambiguity: one letter cannot map to two things. It would also leave readers translating in their heads every time. Deleting the comments is worse, because they hold the sync rules that stop schema validation failures. Renaming in place keeps every rule and makes it searchable.

One mapping needs care. The class doc says "the DAO map in h()". The method that takes its place is getRequiredTypeConverters(), so I will name that one. I should still check that this method really is the map the sentence describes. If it is not, the sentence needs rewording rather than a rename. Apart from that, the wording of each comment stays as it is. The counts (10 for Memo, 13 for Password, 18 for Bill, 3 for ScannerSearch), the fixed row key of 42, and the notes on create_time versus createTime stay untouched. I only change the noun that was unreadable. Some renamed lines get longer than the old wrap width. I can accept uneven wrapping in a comment-only edit.

Nothing executable changes. The SQL strings, the hash '75d5815bd42e6ac551644f14f31b9726', the Delegate version argument of 1 and the column definitions all stay byte-for-byte the same. That matters, because the hash and the DDL must keep matching what is already installed on devices. No other file needs to change. Still, it is worth searching the project for any other comment or doc that quotes the same short labels.

No test can see a comment. What I can pin down is that behaviour is unchanged. The project should build, and any existing database open or migration test should still pass with the same identity hash. As a final check, I will search the file for comments that still use a bare letter as an identifier name. None of the old labels should survive.